Several places in the mod carry redundant casts that the compiler or IDE flags as unnecessary, including the fluid cast in the liquid experience block registration. They add noise and a misleading comment. The goal is a warning-free build with identical behaviour.

The liquid experience block is registered by casting `ModFluids.LIQUID_EXPERIENCE.get()` to `FlowingFluid` before handing it to the `LiquidExperienceBlock` constructor. The Javadoc explains the cast as a requirement, and `FlowingFluid` is imported only for it. The holder is probably already typed to a `FlowingFluid` subtype, which would make the cast a no-op that only triggers a redundant-cast warning. Before dropping it I still need to confirm the holder's declared type, because the code must compile without the cast. If it does, the type requirement is checked at compile time rather than by a runtime cast, which is stricter. I also remove the unused import and the sentence in the comment about the cast, keeping the note that the id is shared with the block entity type.

The same cleanup touches other files. I drop the `long` widening in the orb scheduling arithmetic and the `float` casts in the enchanting stat bonus. In the bonus, integer division still happens first, so only full steps count, and the comment there is reworded to match. The registration needs no new test. The game should still load with the block present and the source fluid placing correctly.